The two back-press tests in BottomSheetFragmentTest each repeat the same setup before they get to what they check. Each one builds a plain AppCompatActivity, builds the sheet from the builder, shows it on the activity's support fragment manager, idles the main looper and takes the dialog. Only the builder configuration differs between the tests. The duplication hides what each test is about and makes new sheet tests tedious to write. I'd like that shared setup factored out so each test reads as just its builder setup and its assertions. Behaviour must not change.

Right now backClosesTheSheetOnlyWhenTheScreenOnTopLetsIt and backOnAStackOfScreensPopsTheTopOneFirst each create an AppCompatActivity through Robolectric.buildActivity(...).setup().get(). Each then calls builder.build(), shows the resulting AppBottomSheet under the tag "sheet", idles the main looper with shadowOf, and reads sheet.getDialog(). The first test sets builder.fragmentInfo to a single GuardedScreen. The second fills builder.fragmentStack with two GuardedScreen entries. Everything after building the builder is identical, and it is exactly the part a reader skips over.

I'll pull that shared part into a private static helper in the test class. It takes the configured AppBottomSheet.Builder and returns the Dialog. Neither test uses the activity or the sheet instance after show, only the dialog, so returning just the dialog loses nothing. I considered moving the activity into a @Before field. I'm not doing that because the builder must be configured before build and show, so a setup method can't do the whole job. Keeping activity creation inside the helper also gives each call a fresh activity, which matches the current behaviour. The looper idle has to stay after show so the dialog exists when getDialog is called.

Nothing outside this test class needs to change. The tests themselves are the check: they should still set GuardedScreen.letDismiss, call pressBack on the returned dialog and assert the same outcomes as before. If both tests still pass, the refactor is faithful.